Page navigation by ID is spread across many overlapping helpers: forward, forwardDirectly, openPage, startPage, jumpToActivity, startNativePage, ActivityLauncher.launch and ActivityForwarder.forward. Callers pick one more or less at random, which makes it hard to reason about how a page opens. All call sites should go through one consistently named entry point on ActivityNavigator.

Today TradeChildHelper opens "1-21-39" and the single-match function ID with forwardDirectly, and opens "1-21-63" with forward. Other classes use openPage, startPage, jumpToActivity or startNativePage, and some still reach into separate classes (ActivityLauncher, and ActivityForwarder in the tools package). Every one of these takes a context, a page ID and an optional Intent and starts the mapped activity. Keeping so many aliases invites drift, and readers cannot tell whether forward and forwardDirectly differ in any way that matters. I am collapsing them into one openActivity on ActivityNavigator, with overloads with and without an Intent. I am renaming rather than adding yet another wrapper, so the old names can go away.

Before merging I need to check that forwardDirectly and forward really behave the same, for example in login gating, flags or intent handling. If forwardDirectly skipped some check, switching to a single method would change behaviour for those two branches. The extras put on each intent stay exactly as they are. Imports of ActivityForwarder and ActivityLauncher have to move to ActivityNavigator. getSavedData gets a clearer name too, getStoredRecord, at the same time. A test should confirm that each page ID still resolves to the same activity with the same extras.